Classes across the Lightspeed view, shader, imaging and terrain code still log through the interim `Logger2`/`LoggerFactory2` types in `com.luciad.util.logging`. They should use the standard `Logger` and `LoggerFactory` from that same package, so that the codebase has one logging API instead of two.

`OpenGLRequirement` keeps a static `sLogger` of type `Logger2`. It gets it from `LoggerFactory2.getLogger(OpenGLRequirement.class)`. Many other classes use the same pattern: `DragRectangleController` (both the touch and the JavaFX versions), `CursorConverter`, `StyleBuilder`, `ShaderProgram`, `Shader`, `TransformationRegistry`, `ResourceCache`, `ImageLoadExecutors` and `TerrainLayerTracker`. The switch is mechanical. I swap the two imports and change the field type and factory call to `Logger`/`LoggerFactory`. Each class passes the same argument it passes now, whether that is a `Class` or a `getName()` string.

I deliberately keep the oddities as they are. `CursorConverter` logs under `TLspFXView`, `ImageLoadExecutors` under `Imagery`, and `TerrainLayerTracker` under `TerrainSupport`. Fixing those would change logger names, and that is not what this change is about. I still need to check that `LoggerFactory` has overloads for both `Class` and `String`. I also need to check that every call on `sLogger` in `OpenGLRequirement` and the other classes exists on `Logger` with compatible signatures. A compile of the affected modules is the main check; a unit test would add little beyond that.